In the home feed, recycled list items show stale state. A post's "全文" toggle can show the wrong label after scrolling. A live card whose creator has no avatar does not show the default image on the avatar, so an old face can remain. Multi-image posts can show a blank second image slot after a PGC item used the same view. Each item should render correctly no matter which item used its view before.

All three problems come from RecyclerView reuse. In the short-title branch, where lineCount is 10 or less, the code limits user_title to 6 lines, makes title_show visible and attaches a click listener, but it never sets title_show's text. A recycled holder whose toggle was switched to its other label by a click keeps that label. I'll set it to "全文" right where it becomes visible. In the live-card binding, when model.create_user_info.avatar is null, the fallback default_load_img resource is applied to holder.img instead of holder.user_head. The avatar view keeps whatever image it had before, and the wrong view gets overwritten. The target should be user_head, matching the displayImageHead call in the other branch.

For the three-image layout, the existing comment says the PGC branch hides it on a recycled view, and the code makes only multi_pic3 visible again. Since multi_pic2 is probably hidden by that branch too, I'll make it visible alongside multi_pic3 and change the comment to plural. Setting visibility explicitly in each branch is simpler and more local than resetting everything in onViewRecycled. A test should scroll a PGC item, then a three-image post, through the same holder and check that all three images show. It should also check the title_show text and the avatar fallback on reused views.